The Gson adapters for UserInfo, ActionMenuPresenter and ActionBarOverlayLayout.ActionBarVisibilityCallback still depend on an external class with the unclear name `cjT`. They also use a field-name reader type that the other generated adapters no longer use. This makes the file hard to read and out of step with its sibling adapters. Any change to the shared reader or writer types has to be made in more than one style. These adapters should use the same readable field-reading and key-writing types as the rest of the adapter code. Serialization and parsing behaviour must stay exactly as it is.

This file holds three Gson `TypeAdapter`s. The outer `ActionBarOverlayLayout` handles `UserInfo`, and the nested `PresenterAdapter` and `LayoutParams` handle `ActionMenuPresenter` and `ActionBarVisibilityCallback`. Each constructor takes a `Gson`, a `FieldNameReader` and a `BodyContext`. In `write`, each adapter opens an object, casts the stored context to `cjT`, passes it to the model's `toJsonBody$null`, and closes the object. In `read`, each loops while `hasNext()`. It asks the reader for a field index through `readFieldIndex`, peeks the value token, and hands the index to the model's `fromJsonField$null`.

The adapter files alongside this one are moving to a shared vocabulary. The reader becomes `FieldIdReader` with `readFieldId`, and the writer handed to `toJsonBody` becomes `JsonKeyWriter`. The `com.guardsquare.dexguard.cjT` import goes away. Until this file follows, it keeps a dependency on a type whose name says nothing about its role. It also calls a reader method that the other adapters no longer use. I want all three adapters here in line with the rest.

The adapters need to keep their shape. I could wrap the old reader in an adapter class, or keep `cjT` as an alias. Either option would leave the unclear name in place and add a layer for no gain. So I swap the constructor parameter type to `FieldIdReader` on all three classes and call `readFieldId` in each read loop. I cast the context to `JsonKeyWriter` in each write. The `cjT` import goes. Two of the other adapter files import these types from `o`. This file probably resolves them through its own package, but I need to confirm that it compiles without an explicit import. I leave the `BodyContext` parameter type alone, since the other adapters in this style still take it.

Behaviour should not change. Each `write` still begins and ends one object around the model's own body. Each `read` still peeks the value token and hands nulls to the model rather than skipping them. The cast still throws `ClassCastException` if the stored context is not the expected writer type. I update the comment on the outer adapter to name `JsonKeyWriter` instead of `cjT` so it matches the code. The loop comments about names being turned into indices and every name needing exactly one consumed value still hold, so they stay. One edge case is the returned value itself. `readFieldId` has to yield the same identifier that `readFieldIndex` did for each key. Otherwise `fromJsonField$null` would fill the wrong field. I need to check the reader implementation to confirm this.

Other places need attention too. The model classes' `toJsonBody$null` must accept a `JsonKeyWriter` rather than a `cjT`, and the whatever creates these adapters must now pass a `FieldIdReader`. If anything still supplies a `FieldNameReader`, construction will fail to compile. That is what I want, because it surfaces any call site I miss. Whatever object gets stored as the context must actually be a `JsonKeyWriter` at runtime, or every write will throw.

For tests, I would round-trip each of `UserInfo`, `ActionMenuPresenter` and `ActionBarVisibilityCallback` through its adapter. The test should assert that the JSON and the rebuilt objects match what the current adapters produce. It should include a field whose value is JSON null, to pin that nulls still reach the model. It should include a null top-level value, to pin the `nullValue` path. A further test should pass a context that is not a `JsonKeyWriter` and check that `write` raises `ClassCastException`, so the cast contract stays explicit.